The keyboard's font menu and the cool-font store, manage and grid screens all go through the old font manager in the zallerio package. Font bookkeeping should live in one dedicated fonts module. It should keep added and applied fonts in preferences and serve every screen from that one state.

In this menu adapter, each bind with a non-null font asks ZalleRioManager.getInstance().getCurrentFont() for the current font. It highlights a row by comparing preview text, and an empty current preview never matches. On click it calls applyFont(context, font), and only when that returns true does it call notifyDataSetChanged and post the menu log 300 ms later. I want none of that behaviour to move. So the new CoolFontManager singleton has to offer getCurrentFont and applyFont with the same signatures and the same boolean meaning. This file then only needs a new import and new call sites. I still need to confirm that those two methods, and getFonts for the grid adapter, exist in the part of the class I haven't written out yet.

I could leave ZalleRioManager in place and have it delegate to the new class. But switching every caller (the menu, manage, store and grid adapters) means there are never two singletons holding different added or current lists. The manage screen looks up getFontByName("default") while the built-in font is "Default". I match names ignoring case so that lookup still finds the built-in font. A test should pin down that a successful applyFont refreshes the list and that the highlighted row follows the applied font's preview.